Our coroutine state-holder classes, such as ResolverContinuation, extend a project-local ContinuationImpl2 base instead of the standard Kotlin coroutine continuation base class. They should plug into the Kotlin runtime's continuation machinery directly, so resumption and completion behave like ordinary compiled suspend code.

ResolverContinuation currently extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion, which it passes to super. It holds the schema, the result, stateBits, and an Iterator so it can resume across suspension points. The same extends ContinuationImpl2 pattern appears in the many sibling state holders, for example NoteContinuation, CollectContinuation and FetchContinuation. I want all of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl. That is the real runtime base, and it already provides the completion chaining and invokeSuspend dispatch that the local class probably duplicates. I am not adding an adapter layer, because a rebase onto the runtime type keeps each class simple.

In this file I add the import, change the superclass, and change the constructor's completion parameter type to ContinuationImpl. Every caller that constructs ResolverContinuation has to pass a ContinuationImpl now, so I still need to check those call sites. I also need to check whether ContinuationImpl2 is referenced anywhere else once the other classes move off it. A test should show that a resolver suspending and resuming through this continuation still delivers its result to the completion.